On the beneficiary sync screen, and in the background upload paths, pending records are matched by mobile id alone. When two beneficiaries end up with the same mobile id, failing one upload raises the retry count and sync date of both. A "resend" reset marks both as unsent, and deleting a record from the sync list can also wipe the other beneficiary's pending uploads. Each of these actions should touch only the beneficiary the user picked, or the one the server answered for, so that field workers don't lose or resend other people's data.

Today every bookkeeping call in the sync screen takes a mobile id and no RCH id: getRetryCount, getLastSyncDate, getFailedRecordForRetry, updateSyncDate, updateRetryCount, updateSentAsZero, and the Delete*Record methods other than DeleteECTrackingRecord. In the retry loop the cursor already gives me rch_id next to record_mobile_id. In the delete dialogs I have rchIdString next to mobile_id. Neither value is used for matching in these calls. So any row that shares the mobile id gets swept up: its retry counter climbs, its sync date moves, it is flagged sent = 0, or its queued XML rows are removed by deletePending.

The cause is that mobile id alone is not a unique key across beneficiaries. The fix I want is to carry the RCH id into every one of these calls and have the database side match on both. DeleteECRecord, for example, matches ec_no plus an extra RCH id condition, using nz(rch_id) so that a null id is handled rather than binding null. deletePending takes the RCH id as well, so the pending queue is narrowed the same way. Retry counts stay keyed per record mobile id rather than per queued row id, as the existing comment says, but now per mobile id plus RCH id.

I considered keying retries on the queue row id instead, since `id` is right there in the loop. That would change what the counter means: it would count per upload attempt row instead of per beneficiary record, and the comment shows per-record counting is deliberate. I also considered making mobile ids unique. That means a schema and data migration on devices that already hold collisions, which is far more risk than narrowing the match.

Edge cases need care. Records that have never been registered may carry no RCH id, so the null or empty case must still match the intended row instead of matching nothing. In the Children pnc branch of the second delete dialog, the key is mobile_id minus its last character. That derived madid gets the same rchIdString alongside it, and an empty mobile_id still makes the substring bound negative there. Mother registration and Mother medical both go through DeletePWRecord. There the preg_reg delete is still by _id only, and only the pending cleanup gains the RCH id. The second delete dialog takes serviceName from the most recent bind, per its comment. rchIdString probably comes from the same place, so I need to confirm it is the clicked row's value and not just the last bound one. In the retry path the RCH id comes straight from the cursor row, so that path is solid.

Because the old one-argument signatures go away, every caller has to change together. That covers UploadDataWorker's updateSentAsZero, updateSyncDate, getRetryCount and updateRetryCount calls, and SmsService's updateSentAsZero calls. Anything else that calls these DBAdapter methods will fail to compile until it is updated, which is the safety net I want. The remaining Delete* implementations beyond those I've touched (mother PNC, infant PNC, child, child tracking, child tracking medical) need the same two-argument form and the same narrowed matching.

A test should set up two beneficiaries with the same mobile id and different RCH ids, each with queued uploads. A server error on one should bump the retry count and sync date of that one only. An empty-message failure should reset sent only for that RCH id. Deleting one from the sync list should leave the other's table row and pending XML intact. I also want a case where the RCH id is null or empty, to prove a not-yet-registered record is still found and removed.